The spatial raster pyramid code reads its metadata, tile and extent values through inconsistent, long-winded names such as channelCount, columnCount, rowCount, sourceCrsName, zoomLevel, xCoordinate and wgs84Extent with westCoordinate and similar fields. Elsewhere in the raster code some calls have opaque one-letter names. This makes the builder, tile policy and renderer hard to read and review. The model types are getting clearer, conventional names (band count, width, height, zoom, x, y, bounds with west, south, east and north), and every caller should use them. The tile files and manifest it writes must stay exactly the same.

The builder checks that every entry of rgbBands lies below the metadata's channel count. It writes each tile to a zoom/x/y.png path under the temporary directory, records that same relative path with its size and SHA-256 in the tile list, and then writes a manifest. The manifest's sourceCrs, width, height and bounds come from sourceCrsName, columnCount, rowCount and the four coordinate fields of wgs84Extent. The logic is fine. The problem is vocabulary: the metadata, tile and extent types are moving to the names bandCount, width, height, sourceCrs, zoom, x, y and wgs84Bounds with west/south/east/north, so every reference in this file has to follow or it stops compiling.

I'm doing a straight rename at each use site. I'm not adding deprecated aliases on the model types. Aliases would leave two names for one value, which is the confusion this work is meant to remove. I'm also leaving the manifest's JSON keys alone: "width", "height", "sourceCrs", "bounds", "path" and the rest are an output format that readers of the pyramid depend on. The width, height and sourceCrs keys already match the new property names, so the JSON is unchanged and the Kotlin now reads the same as what it writes. The bounds order of west, south, east, north has to stay exactly as it is.

The same rename reaches the tile policy and the renderer. The policy's pyramid-plan function now reads wgs84Bounds and width/height, and tilePixelToRaster takes tile.zoom/x/y and switches on sourceCrs. The renderer reads x/y from the returned pixel and width/height and bandCount from the metadata. In the GeoTIFF reader, opaque calls become setNextByte, getIntegerEntryValue, modelPixelScale and modelTiepoint. I still need to check the name this builder uses to request the plan against the name the policy actually exposes. I also need to search the rest of the project, including tests and any callers of the pixel type, for leftover old names.

No behaviour should change. The band-index bound is still a half-open range up to the band count, and repeated bands are still allowed. A test should build a small pyramid and check that the tile paths follow the zoom/x/y.png layout. It should also check that the manifest's width, height, sourceCrs and four bounds values equal the metadata inputs in west, south, east, north order, and that out-of-range rgbBands entries are still rejected. Comparing the manifest against one produced before the rename would catch any field swapped by mistake, such as width and height.